When someone changes their "interested in" selection and no saved filter data exists yet, saving the new choice crashes the app. The selection should save cleanly even with no prior filters, so first-time users can update their preference and have the match feed refresh.

When seekStr differs from originalSeekStr, the code reads "FILTER_MAP" from SharedPrefUtils with an empty-string default and parses it with Gson into a HashMap. Gson returns null for empty input, and the next statement dereferences filterMap with the !! operator to set "seek2". That throws whenever no filter map has been saved yet, for example on a fresh install or before the filter screen has ever been used. The crash stops the write and also stops setMatchFeedNeedsRefresh.

I could change the default string to "{}". That would not cover a stored value that parses to null. So I fall back to an empty HashMap with an elvis operator right after fromJson. Then the map is never null, and the !! stays harmless. When saved filters do exist, the other entries are still written back as they were read. A test should cover three cases: an empty pref that ends up as just "seek2", an existing map that keeps its other keys, and the refresh flag being set.